The downloader's listener reports connection failures through a callback named as if the download simply completed. Callers can't tell from the name that it signals an error, and may wrongly treat it as successful completion. The callback should clearly say that the download failed.

Right now notifyFailure(boolean timeout) calls listener.onFinished(timeout). The interface comment describes that callback as the one invoked on a communication error. The comment in run() also says that a timeout or IOException leaves success false after onFinished. So the method only fires on failure, and "finished" reads like normal completion. That invites implementers to put success handling there. I'll rename it to onFailed(boolean timeout) in the listener interface, at the call in notifyFailure, and in that inline comment. The signature and the timeout flag stay as they are.

Keeping the old name and adding an alias would leave the ambiguity in place. A straight rename is cleaner, and the compiler will point out every implementer. Listener implementations elsewhere in the project probably still use onFinished, so they need to be found and updated. Any test should check that a timeout or IOException calls onFailed with the right timeout value, and that a stream reaching its normal end does not call it.